The adapter behind the saved-recordings list is called CaptionsListAdapter, yet it shows recorded videos and has nothing to do with captions. That name misleads anyone reading the saved-recordings screen or its rename and delete flows. It should be renamed to reflect recordings, with behaviour left unchanged.

In RenameResultCallback, when the rename result comes back true, the callback logs "saved_video_renamed" and reads recordings.recordingsAdapter, typed as CaptionsListAdapter. That class is a RecyclerView adapter over RecordingItemViewHolder rows, with rename and delete menu actions, so "Captions" in its name is simply wrong. I am renaming the class to RecordingsListAdapter, keeping it in the app.captions package. Moving the package as well is tempting, but it would touch far more imports, so it can wait.

This is a pure type rename, so every reference has to move together. That means the import and the local variable here; the field in SavedRecordings; the construction site in CallbackLambda; MediaScanContinuation; the results callback's rename and delete paths; and the three listener classes. The captionsListAdapter parameter and local names in the listeners can stay for now. Null handling of the adapter is untouched. The check is that the project compiles and that renaming and deleting a saved recording still update the list.